The binding classes in app.databinding reach the shared visibility and margin helpers through a nested class inside BindingAdapters, named ViewVisibilityUtils. Some classes import that nested class and others spell out the whole qualified path. The adapters are moving into their own binding package so that they live apart from the binding classes. ModemGuideBinding and its siblings must keep showing and hiding the same views under the same dirty-flag conditions, but they should call the relocated helpers directly. Nothing should still point at the old nested location.

Right now ModemGuideBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible on several views. When the modem-type bits are dirty, it shows image for 3864V3, animationFirst for 5366TN, and steps, animationSecond and statusText for 5366LTE. When the selected bit is dirty, it toggles container. The need is organisational: helpers nested inside a class that sits in the same package as the bindings are awkward to find and reuse. The sibling bindings also disagree on how they reference those helpers.

I'll import app.binding.ViewBindingAdapters and call its static setVisible in place of each ViewVisibilityUtils.setVisible call. The arguments stay identical and so do the surrounding dirtyModemType and dirtySelected guards. I could instead keep the nested class as a thin forwarding shim. That would leave two names for the same thing and let the mixed reference styles persist, so I'd rather update every caller. The other bindings get the same treatment: DeliveryTrackBinding, PrepaidBalanceBinding, ImageCardBinding, ServiceBannerBinding and the rest. In DeliveryTrackBinding the margin helper is now called as setSpacing, so the relocated class has to provide setSpacing with the same behaviour as the old setMargin. I still need to check whether any layout XML or other callers refer to the old nested class, and whether BindingAdapters loses ViewVisibilityUtils entirely.

The behaviour must not change. A test should bind ModemGuideBinding for each modem type and check which views end up visible or gone. It should also toggle selected and check that container follows it. Finally it should confirm that the first full rebind, with default values, applies the same visibility as before.